After a configuration change such as rotation, the Schedule tab comes back stuck on its progress spinner with the schedule hidden. A load that finishes after the fragment has gone can also crash it. Recreating the screen should show the schedule again straight away.

When the view is set up, the code only does work if savedInstanceState is null or mSchedule is null. In that case it starts LoadScheduleTask, and that task's posted runnable shows Monday, hides mProgressBar and shows mMainRL. If the schedule survives recreation, probably because the fields are kept, nothing happens at all. The fresh layout keeps its default state, with the spinner visible and the main layout hidden. I could reload every time, but the data is already in hand. So I add an else branch that shows the day for mCurrentDay through getDayString, hides the progress bar and reveals mMainRL.

Separately, the posted runnable touches views and calls showDayFragment even if the fragment has been detached while the thread ran. An isAdded() check at the top of that runnable avoids this. The test should click next, recreate the activity, wait for R.id.main to become visible, and check the Monday–Thursday shows.